After the start/upgrade prompt has been shown, choosing an entry in the main shell list with its "Select" command no longer opens that entry. The list should keep working normally after the prompt, for example opening Settings and keeping the saved interval across a restart.

The prompt-building method in MainController assigns a new "Ok" command to the shared selectCommand field and sets it as the default command on noItemItem. The item-level commandAction then recognises that button by checking cmd == selectCommand. selectCommand is probably also the command the shell list uses for "Select". If so, once the prompt has run, the field points at the prompt's "Ok" object, and a later "Select" on the list is no longer matched. That is why opening an item silently fails. I want the prompt to stop touching selectCommand at all. noItemItem gets its own fresh Command, and the item handler tells the button apart by item == noItemItem rather than by the command's identity. priceItem still uses okCommand, and its handling should stay as it is. I still need to check whether any other code compares against selectCommand in a way that depended on the overwrite.

The test should go through the real path. The s8 settings test currently opens Settings with the open helper, which may not go through the list's own "Select" command. Instead it should mark "Settings" as selected in the current List, fire "Select", wait for the Form, and then check that the interval ChoiceGroup still reads "15 days" before changing it.